Several Q&A screens, plus the song story detail screen, carry redundant casts and leftover parentheses around pull-to-refresh list views and typed song lists. They include explicit ListView casts, int casts on int math and needless grouping. These add noise and trigger IDE warnings. The code should read cleanly with the same behaviour and no unused imports.

In QuestionListFragment the item click handler subtracts the header count from the tapped position by casting ptrlv.getRefreshableView() to ListView. The pull-up and pull-down listeners call getQuesList through a parenthesised QuestionListFragment.this. HisQuestionActivity and MyQuestionFragment do the same ListView cast and also wrap an int subtraction in an (int) cast. SongsStoryDetailsActivity casts the element that getSongsStorysObj() returns at playLocation to SongsListObj. Dropping these casts only compiles if getRefreshableView() already returns a ListView and getSongsStorysObj() returns a list typed to SongsListObj. That is probably true for a ListView-typed pull-to-refresh widget, but I still need to check the declarations before removing anything.

Once the casts go, the android.widget.ListView imports become unused, so they go too. The header-offset arithmetic and the page handling (page = 1 on pull-down, page++ on pull-up) stay exactly as they are. A check should confirm that tapping the first row below the header still opens list index 0.